The blurred word text item renders its text and blur frames at 4 bits per channel. This gives visible banding and coarse, blotchy alpha edges in the blur. The soft gradients should come out smooth. The fix should use full-precision bitmaps for both the source text bitmap and the blurred result, and keep their sizes matching.

Today, setTextAt rebuilds blurBitmap on every text change, sized from textLayout's width and height. It draws the text shifted 40 px down into that bitmap. The blur step then copies the script output into a new bitmap of the same layout size. Both bitmaps use ARGB_4444, so each channel, alpha included, has only 16 levels. A blur is nothing but smooth alpha and colour falloff, and squeezing it into 16 steps shows up as banding and dithering-like noise. ARGB_4444 is also deprecated and gets poor support on newer platform versions.

I'll switch both creation sites to ARGB_8888 and leave the sizing alone. The comment already requires the result bitmap to match the source bitmap. The input and output Allocations are probably built from the source, so they should pick up the 8888 element without any change, but I still need to check how input and output are created. A mismatched element type would make copyTo fail. This doubles memory per bitmap, which is acceptable for a single text layout. A test should check that a blurred frame has the same dimensions as blurBitmap and uses the ARGB_8888 config.